The priority-chain ad node and its subclasses append their trace entries to a buffer whose name does not match the one the base ad node defines and initialises. As a result, the chain code either fails to build or writes its trace somewhere other than the node's own log. That trace covers loaders being removed, reset, discarded or reported, bid results, and loaders becoming ready.

Every chain node should write into the single per-node log buffer that the base node already owns. The trace for a load then comes out complete, in order, and in one place, and the chain classes compile against the shared base.

PriorityChainNode records what it does as it goes. It writes an entry before it removes the winning loader from its parent node, when a best loader at or above the floor price is loaded and reported, in resetLoader before discardLoader, and in the report path before a loader is bound under REPORT_KEY. It also writes entries when a loaded loader is pulled out of the chain and when the target loader is moved to the head. The onLoaderReady-style callbacks write chained entries with the loader's name and ad style. When a bid result carries its own log buffer, that buffer is wrapped in two marker entries and copied in. All of these writes go to logBuilder.

AdNode, the base class, declares the per-node trace as log and sets it to a new StringBuffer in its constructor. Nothing I rely on in the base class is called logBuilder. So these writes either do not resolve or, if some other logBuilder is in reach, they split the trace away from the buffer the node owns. In both cases a reader of the node's log gets an incomplete record.

The direct fix is to point every write at log. I could add a logBuilder alias in PriorityChainNode that refers to the same buffer, but that leaves two names for one thing and invites the mismatch to come back. A second, independent buffer would be worse, because the trace would stay split. log is a StringBuffer, so nothing else needs to change. append returns the buffer, so the chained name and ad-style appends still work. Appending bidLogBuffer, which is also a StringBuffer, still copies its contents.

The control flow stays exactly as it is. The null check on newResult and bidLogBuffer, the timing around the append, the order of entries relative to removeLoader, discardLoader, bindLoader and moveToHead, and the debugEnabled branches after the ready appends all stay put. Only the target of the writes changes. StringBuffer is synchronized, so appends that arrive from loader callbacks on other threads still land whole.

The same rename is needed in the subclasses. AdWaterfall writes logBuilder entries around appendLoader, removeLoader and its 中途改变下一个loader calls. AdLoaderListener writes them in its CPM/ECPM price branches, and it now extends PriorityChainNode instead of AdChainController. countChainNodes in AdLoadManager2 checks for PriorityChainNode before it calls getFallbackChain. Alongside this, logging calls move from Logger and HardcodedStrings to LogUtil and StringDecoder, and the AdNode constructor takes a PageCacheState. Any code that reads or dumps a chain node's trace probably still refers to the old name and needs a look so that it reads log.

A test should build a concrete chain node and drive a few of these paths: resetLoader with a non-null loader, a bid result whose log buffer is non-null, and a loader-ready callback. It should then assert that the node's log has grown for each path, that the bid buffer's contents appear inside it between the two marker appends, and that entries keep the order in which the paths ran. A compile check over PriorityChainNode, AdWaterfall and AdLoaderListener is the other part of pinning this down.